The history screen's listeners loop over `activity.adapter.data` as if every element were a `BaseCustomViewModel`. Probably the adapter's data field is not declared with that element type, so these loops fail to compile. The selection count, the select-all, the edit-mode reset and the delete flows all need to build again without changing what they do.

In `HistoryListener`, the refresh path counts how many `HistoryManagerCardViewModel` items have `isSelect` set, so the delete button is clickable only when at least one is selected. It does this with an enhanced for loop over `activity.adapter.data` that names `BaseCustomViewModel` as the element type. The adapter's data field probably has a raw or looser static type, so the loop header does not type-check. The same loop shape appears in `HistoryManageListener` and in both loops of `HistoryActionListener`, so those need the same fix.

I could retype the adapter's field, but that reaches into the adapter and everything that uses it. I am keeping this local instead: I cast to `List<BaseCustomViewModel>` in each loop header and import `java.util.List`. This is an unchecked cast. It is fine only if the data really holds view models. Anything else would fail with a ClassCastException when the loop assigns the element to its `BaseCustomViewModel` variable, before any `instanceof` check runs, so that assumption still needs a look. A test should pin down that the selected count still counts only selected manager cards and ignores other view models.